Local variable names in the order-flow activities are vague or misleading. Examples are hashMap, t, mp, obj, hor, uicomponent, and indices called "Id". This makes the request code harder to read. Rename them so each name says what the value is, and change no behaviour.

In OrderStep1Activity, requestAddresses builds a HashMap called hashMap. It optionally puts allow_separated_package into it, set to "1" or "0" from separatePackageCheckBox, but only when that box is visible. It then passes the map to WebServiceClient.requestWithProgress with "get_addresses". The name describes the type, not the role. The sibling screens use t and mp for the same kind of request-parameter map. I want one name used everywhere, so I call these maps params in every activity that calls requestWithProgress.

I am not moving map construction into a shared helper. That would be a refactor with real risk, when the need is only readability. The rename stays local to the method. The key strings, the visibility condition and the endpoint name must stay exactly as they are. The other files are renamed in the same pass. No test should change. The existing request behaviour, meaning which keys get sent and when, should still pass as it does now.